Several injector and factory classes have provider fields whose names don't match what they supply. One example is analyticsProvider in ContactsListMembersInjector, which actually hands out a ContactActionsVisibility. Readers get misled, and some classes even carry comments explaining the mismatch. Each provider field and parameter should be named after the type it supplies, so the wiring reads correctly without any caveats.

In ContactsListMembersInjector there is a single provider, typed Provider<ContactActionsVisibility>, yet the field, constructor parameter, and create parameter are all called analyticsProvider. injectFields assigns its result to FriendsListLayout.contactActionsVisibility. Anyone skimming the class would assume an analytics dependency that does not exist. The same mismatch shows up in sibling classes, such as navigatorProvider supplying a NetworkConnectionProvider and dataManagerProvider supplying a NavigatorHolder. In those classes, comments warn about the naming instead of fixing it.

I'll rename the field to contactActionsVisibilityProvider, following the pattern of the injected field name plus "Provider". I'll do the same in the related classes and delete the explanatory comments there, since they become unnecessary. I won't add a comment here to explain the old name, because that would only preserve the confusion. This is a pure rename of a private field and of parameter names. Constructor and create signatures keep the same types and order, so callers are unaffected. Behaviour stays the same: the assert on a non-null provider is still there, and so are the null-instance NullPointerException and the single assignment. No new test logic is required. An existing injection test, or a quick one, should confirm that contactActionsVisibility on FriendsListLayout receives the provider's value.